A header mapper task can be created in the admin pages, but its entries cannot be managed there. There is no way to add an entry with its source and target, reorder entries, enable or disable them, or delete them. The Identify task page has a related gap: a chosen XPath row cannot be given a comparator and value, so a condition such as "item = pen" cannot be built from the page. Both should work through the pages as a browser submits them. The result must hold end to end: mapped headers reach the backend, and a group refuses non-matching orders.

The page tests today drive task lists, documents and groups through the web shell, using helpers such as saveList, tree and enc, and they check what the TaskListManager stored. The class-level teardown only stops the shell. Nothing exercises the header mapper's entries or the Identify comparator and value, and nothing checks that an edit made on a page changes how a real request is processed.

There are two causes. The header mapper editor has nowhere to create an entry, so I am adding TaskHeaderMapperEntryAction with a "new" mode that shows an empty entry and a "save" mode that appends to the mapper and calls modifyTask. It is backed by TaskHeaderMapperEntryForm. On the Identify side, the rows of TaskIdentifyForm probably render comparator[i] and value[i] fields, but the form has no indexed accessors for them, so the posted values are dropped. The fix is getComparator, setComparator, getValue and setValue, each casting the row to ComplexXPathElement. The Struts mappings and JSPs for newHeaderMapperEntry, saveHeaderMapperEntry and the move, enable, disable and delete actions still need a look, to confirm that they exist and forward back to the editor.

For the tests I don't want to hand-write parameter strings. That would hide exactly this kind of mismatch between the field names a page renders and the properties a form accepts. So rendered() scrapes the form the way a browser would submit it: text and hidden inputs, radios and checkboxes only when checked, and each select's selected option or else its first one. Each step then posts back what the previous page rendered. The "new entry" button goes through the editor's form, which applies the task first, so the task reference exists when the entry page loads.

Asserting on stored objects alone isn't enough either. A directory() helper registers an HTTP listener on a free port and creates a project node that runs the task list or group. The node forwards through a remote policy to a JDK HttpServer backend, which records each request's headers and body. The backend starts lazily once and is stopped in stop() behind a null check, because tests that never call directory() leave it null. The recorded list is a CopyOnWriteArrayList because the handler runs on server threads, and I clear it before each scenario.

The header mapper test should pin several things down. Entries keep their insertion order. Moving the second entry up puts X-Tier first in both the page and the stored entries. Disabling and then enabling index 0 flips isEnabled. Deleting with nothing selected shows "Nothing is selected.". Deleting index 0 leaves only the HEADER-sourced entry. After that, a request carrying X-Order: 42 arrives at the backend with X-Copied set to 42 and no X-Tier. The entry action's validation also matters here: an unknown type name gets an invalid-choice error, and a name is required only when the type's isNeedSourceName is true. The CONSTANT entry therefore needs its value supplied as the source name.

The Identify test picks the "item" node from the rendered tree and applies it. It then checks that the comparator defaults to "exists", sets it to "=" with the value "pen", and saves. The stored XPath must be the row's xpath followed by = "pen". Wrapped in a group behind a listener, a pen order should return 200 and reach the backend once. An ink order should come back with a status of 400 or higher and never reach the backend, so the recorded count stays at one.